The success check on API responses is written as a bare "0" string in many screens, including member detail, splash, login, support, search, password and referral. If the success code changes or is mistyped in one place, screens will disagree on what counts as success. The check should come from one shared definition.

Right now MemberDetail's member summary call treats a response as successful only when rst.rc equals the literal "0". It then fills the header from the data when the data is not null. Splash, Login, Support, the winner and member search fragments, ForgotPassword, ChangePassword, MemberArisan and AddReferral repeat the same literal, either with == or with rc.equals. Nothing ties these copies together, so a change in the code the server returns means hunting down every one of them.

I am referencing a SUCCESS value in com.dalderex.common.Constant, next to Path, and I still need to confirm it holds exactly "0". It has to stay a String so that both the == checks and the .equals checks keep working. Each file needs the import. Behaviour must not change, so a test should pin that rc "0" still counts as success and any other rc, or null data, still takes the failure or empty path. A search for leftover "0" comparisons in the other files is also needed.